When an export run finishes and saving it to Job History fails, the failure is silently swallowed. The run never appears in history and the user is never told. A failed save should surface as a visible error that explains why the run is missing.

In the export worker's finally block, NotesExportPanel marks a still-running run as EXCEPTION. It sets finishedAt and then calls jobStore.saveHistory(run) inside a try that catches Exception and ignores it. Any storage problem therefore disappears. The progress dialog still finishes normally, and the user later finds no entry in Job History with no clue why. RichTextExportPanel and EnhancedNotesExportPanel have the same pattern, so I'm fixing all three the same way.

This code runs on the background thread, so I can't show a dialog directly. Instead I wrap a JOptionPane error message in SwingUtilities.invokeLater, parented to NotesExportPanel.this, and include ex.getMessage(). I keep catching rather than rethrowing so progressDlg.finish still runs and the export result isn't lost over a history failure. A null exception message would show as "null", which is probably acceptable. A test should make saveHistory throw and check that progressDlg.finish is still called and that an error dialog is queued.